In the contract trade screen, the suggested order amount is wrong. Switching between long and short with a fund share selected gives a different amount than picking that same share directly. The share buttons also size orders from a price that treats the rise or fall spread as a whole fraction instead of a percentage, and the short side adds the spread instead of subtracting it. The estimate should agree with the actual open price in every case. It should also be the same whichever way the user gets there. Separately, the screen should stop receiving events once it is torn down.

There are two places that compute a suggested amount. The side listener on rbUp/rbDown maps the checked share button to a divisor: 2 for rbSecond, 1 for rbThird and rbForth. It then computes availableAmount / percent / latestPrice * (1 + riseSpread), or uses fallSpread on the short side. That multiplies by the spread factor when it should divide by the adjusted price. It also treats the spread as a plain fraction. The rgRate listener builds actualPrice as latestPrice * (spread + 1) for both sides. The comments already admit the problem: they say the divisors differ from rgRate's and that the spread is not divided by 100 as it is in the open price.

The fix is to make both places estimate the same open price as the real order. The estimate becomes latestPrice * (1 + riseSpread / 100) for a long and latestPrice * (1 - fallSpread / 100) for a short. The side listener then divides the funds by that price instead of scaling the quotient. I could pull the price estimate into one helper, but both listeners are small and I prefer keeping the change local. I do need to make sure the formulas and comments read the same in both. For the divisor, rbThird should become 1.5. I'm inferring that from rgRate's third case, which I still need to confirm, so that switching sides gives the same amount as pressing the share button. The "no share selected" path, where percent stays 0, keeps leaving the amount untouched.

On edge cases: a zero latestPrice would still give infinity, as before. A fallSpread of 100 would also divide by zero now, which is probably unrealistic but worth a look. The result still passes through CommonUtil.floorToScale to 4 places.

I'm also adding EventBus.getDefault().unregister(this) to the teardown that clears the handler messages, so the fragment isn't leaked or delivered events after it goes away. I still need to check where it registers, so the register and unregister stay balanced. A test should fix availableAmount, latestPrice and both spreads. It should assert that the amount from a side switch equals the amount from the matching rgRate button for each share, and that a short uses the lowered price.